The flag that marks intentional trips out of the app (file picker, scanner, printing, sharing, password change) is read and written under different names: some callers use a plain property, others Java-style setters. The preferences flag now gets one boolean-style property name. Every caller, including the bonus program details screen, should use it consistently and compile again, with no change in when the flag is set or cleared.

In this fragment, onResume clears Preferences.internalNavigation. openFilePicker sets RepositoryManager.preferenceRepo.internalNavigation to true before launching ACTION_OPEN_DOCUMENT. onActivityResult clears it for SELECT_POLICY_CODE before checking the result code. With the property renamed to the is-prefixed boolean form, these three references no longer resolve. Other callers break in the same way: the document selection and document viewer fragments use setInternalNavigation, and the settings security, text viewer and scan check fragments use the plain property. I could keep the old name alive with an alias or a JVM-name annotation, but that leaves two spellings for one flag. So I update every caller to isInternalNavigation instead.

The behaviour must stay exactly as it is. The flag is true only while the picker is open, and it resets on any result, including cancel, because the reset happens before the RESULT_OK check. onResume still clears it. A test should check three things: the flag is true right after openFilePicker; it is false after onActivityResult with RESULT_CANCELED and with RESULT_OK; and it is false after onResume.